The stock picker screen no longer builds against the shared code it relies on. Several things it uses have been renamed or moved: the common dialog builder, the helper that builds the marketing web address, the view ids in the selected-conditions panel, and the selected-entry model. The sibling stock picker screens are being moved to the same names. This screen needs the same treatment so the module compiles again. The upgrade prompts, the filter bottom sheets and the selected-conditions panel must behave exactly as they do today.

Right now the fragment builds its permission prompts with the old CommonDialog chain of title, content, confirm, onConfirm, cancel and gravity. Its bottom sheets use layoutId and cancelable. The level-0 upgrade page gets its address from ServerUrls.getH5Url. In the other stock picker files moving with this work, the same dialog is built with setTitle, setMessage, setConfirmText, setConfirmListener, setCancelText and setTextGravity. The marketing page address comes from ServerUrls.buildTradeUrl. So the old calls in this fragment are what breaks the build, and it has to follow the same vocabulary. I'm keeping the mapping one to one. Each old call becomes its renamed counterpart with the same argument, so the text, listeners, gravity and cancel behaviour of both permission dialogs stay unchanged. The custom-layout sheets keep their layouts and stay cancelable. I'm not going to redesign the dialog use along the way.

The selected-conditions panel is the second place that breaks. Its included layout's ids have been renamed. The close arrow is now closeIcon, the dimmed backdrop is transparentBackground, the clear action is clearText, and the recycler is pickerList. The old code set a click listener on summarySelect, stateLayout and selectedList inside the include, and sized pickerRv. I need to check that each new id points at the view that served the same role. Close and backdrop should both call hideSelectedList, and the clear text should call clearSelected. The sizing stays as it is: width matches the main recyclerView, and height is the item dimension times the count clamped to at least 1 and at most 6.

Building the rows used to call it.formatQueryValues() as a member of PickerElementBean. That formatting now lives in PickerQuoteUtil, so I'll call PickerQuoteUtil.formatQueryValues(it) instead. I'll also import the PickerQuoteUtil formatting and unit helpers the fragment needs: formatNumber, formatNumberWithoutUnit, getUnitDivisor and getUnitPrefix. The other edit sites in this fragment probably use these. I'll confirm each import is actually referenced so none are left dangling.

The selected entry, PickerSelect, now names its element-key field itemKey. The fragment builds it from group key, element key, name and values. Two places read that field back. One is the row click, which finds the last element in sourceItems whose groupKey and key match and reopens it. The other is removal, which drops the key from the group's selectKeys and nulls the element's selectedParameter. Both now have to compare against entity.itemKey. This is the spot where a slip would quietly break behaviour. If the wrong field were compared, clicks and deletions would match nothing. Removing from selectKeys also depends on the group holding a mutable set. The PickerGroup change to a MutableSet type lines up with that, though PickerGroupBean itself still needs a look.

There are a couple of edge cases to keep intact. An element that appears before any group header is recorded with an empty group key. Removing it must still clear its selectedParameter, even though no group matches that empty key. The click lookup keeps using findLast, because the same element key can appear under more than one group, so matching on group key as well matters.

To verify, I'd pin down a few things. Both permission levels should show the right message and confirm text. Confirming at level 0 should open the marketing page built by buildTradeUrl. The panel's close, backdrop and clear views should be wired to the right actions. Removing a selection should clear both the element's parameter and the group's selectKeys entry. The panel height should clamp to between 1 and 6 rows.